When a session reuses its cached runtime for WEIGHT_SUBFLOW_cl (and the other runtime classes like it), the instance comes back without init being run. Its variables keep whatever the previous call left in them. Each call should start from a fresh state, whether the instance is new or cached.

Today INSTANCE asks the session for the cached runtime under "WEIGHT_SUBFLOW_cl". Only when there is none does it construct a WEIGHT_SUBFLOW_cl and call init on it. A cached instance is returned untouched, so any variable values from an earlier invocation carry over into the next one. The comment above the method presents this as intended, but it leaves stale state behind. The fix is to keep the cache lookup and the construct-on-miss, then call init unconditionally on whichever instance we return. That relies on init creating variables on a fresh instance and resetting them on a reused one; I should confirm init behaves that way for a second call. I am not clearing the cache or building a new object every time, because that would drop the reuse the cache exists for.

The same pattern recurs in many runtime classes, so each INSTANCE needs the same move of init and the same rewritten comment. A test should get INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.